The ContractHomeBinding class still names its bindable fields in the old "m"-prefixed style: mCount, mClickListener, mIsExpanded, mContractInfo and mDeviceInfo. The other binding classes are dropping that prefix. This class should use the same plain names so bindings read the same throughout the project.

In ContractHomeBinding, five protected fields marked @Bindable carry the "m" prefix. They are a boxed Integer count, a View.OnClickListener, a boxed Boolean expanded flag, a ContractHomeInfo and a DeviceHomeInfo. The sibling bindings are moving to unprefixed names, so this class is now the odd one out. I'll rename the five fields to count, clickListener, isExpanded, contractInfo and deviceInfo. Types, annotations and the doc comments about null stay as they are, and so do the public view fields such as nameView and headerLayout.

The renamed fields are protected, so any subclass or setter implementation that still assigns mCount or the other old names will stop compiling. The implementation class and any layout-generated code still need a look and must be updated to match. Because @Bindable derives property ids from names, I need to check that the names the layouts rely on still resolve. The boolean name isExpanded is the case to watch. A test should confirm that setting each variable still updates the views, and that count and isExpanded still accept null.